Reordering a registration form type's extra fields does not stick. After the reorder dialog closes, fields that already had a position keep their old number, so the saved order does not match what the user arranged. Any unsaved "required" checkbox changes are also lost when the reorder view opens. Reordering should renumber every field to follow the chosen order and keep the current required flags.

Today `refreshDisplaySequence` hands the reordered list straight to `setExtraFields`. The existing comment says positions already set are left alone, because `refreshPositions` only fills nulls. Any field that already had a position keeps it, so the stored order does not follow the new order. I'll renumber inside `refreshDisplaySequence` from 1 up to the list size, in list order, before handing the list over. I'd rather do that than change `refreshPositions`, whose only-fill-nulls behaviour may be relied on when fields are added. The reorder view is also seeded from a plain copy of `extraFieldsTable.getEntities()`, which ignores required-checkbox edits not yet written back to the DTOs. I'll seed it from `prepareExtraFieldsForAttach()` instead, which as I understand it syncs the required flags from the checkboxes. I still need to confirm it returns a fresh list, because the reorder view must not change the table order before the result listener fires.

While I'm in `refreshExtraFieldsTable`, I'll read the selected type from the combo, guarding against no selection, and pass its key, or null, into `checkExtraFieldsAvaliable`. That method's signature and any other callers in this class have to change to match, and a null key should count as "not available". Tests should check that after a reorder the positions run 1 to n in the new order, even when they were set before. They should also check that a required flag ticked before reordering survives, and that a non-CUSTOMER or empty selection still clears and disables the table.